Some callers want the exercise index and exercise time of a Fragment by passing the fragment as an argument, but today these values can only be read through the extension-style calls. Those callers should be able to get the same values without duplicating the lookup logic.

The file already defines extension functions on Fragment. Fragment.getExerciseTime() returns -1 when it has nothing to report, and there is a matching getExerciseIndex() extension. Some call sites, probably Java code or Kotlin that treats the fragment as a parameter, want a plain top-level function that takes the fragment. I'll add overloads getExerciseIndex(fragment) and getExerciseTime(fragment) that just delegate to the extensions, so the -1 fallback and any other behaviour stay in one place.

The catch is the JVM signature. A top-level extension compiles to a static method whose first parameter is the receiver, so the new overloads would clash with the existing ones. Giving them @JvmName("exerciseIndexOf") and @JvmName("exerciseTimeOf") avoids the clash. Java callers then use those names, and Kotlin callers keep the natural ones. This fits the alias pattern used elsewhere in this work, such as RouterHolder.get() and getInstance(). A test should check that each overload returns exactly what the extension returns, including -1.